The loan terms-and-conditions screen loads the credit plan for the user's phone number, but the result handling doesn't fit the current ResourceObserver, and the plan's rules never appear on screen. The rules text sent with the plan should be displayed when the request succeeds. On loading or failure, whatever text the screen already holds should stay. Navigation and error actions should keep working as they do now.

Right now onViewCreated casts viewModel.useCase to TashilatRepository and calls getPlanCredit with viewModel.phone and the view model scope. It observes the result through a ResourceObserver built from the view model, a FragmentActionHandler(this, 14) and a ResourceResultHandler(this, 29). That third handler is an opaque numbered callback. It's unclear what index 29 did, and nothing in this fragment puts the plan's rule text into the layout. Sibling fragments are moving to ResourceObserver<Any?> with an inline lambda that checks status and data directly, so I'll do the same here. I'll keep FragmentActionHandler(this, 14) for the action side and replace the numbered result handler with a lambda.

Inside the lambda I act only when resource.status is Status.SUCCESS. I safe-cast resource.data to GetPlanCreditResponse and set binding.textView.text to its ruleDescription unchanged. Because of the safe cast, null or unexpected data quietly leaves the text alone instead of crashing. Loading and error statuses also leave the text untouched. I need imports for Status and GetPlanCreditResponse, and the ResourceResultHandler import goes. A test should check that a successful emission shows ruleDescription exactly, and that error, loading or null-data emissions leave the previous text in place.